Comments in the data-binding classes refer to methods by short names like e(), b(), o() and p(). The code itself calls executeBindings() and requestRebind(). Readers cannot match the comments to the code. The comments should name the real methods so they are easy to follow.

In SynonymBinding, the comment in invalidateAll says the dirty bit is cleared by e(). The comment in setVariable says it returns without calling p(). Yet invalidateAll calls requestRebind() directly, and the rebind pass is executeBindings(). The short names are unclear and match nothing a reader can find in the class. The fix is to name executeBindings() and requestRebind() in both comments. I am keeping the facts the comments state: the 0x2 bit, that no view is written, and that setVariable only checks the type for id 54. Only the names change, so behaviour stays exactly the same.

The same wording runs through the other binding classes, so I am fixing them the same way. That includes the header comments that use b() and o(), and the nested case where switchLayout's c() becomes executeBindingsInternal(). No test is needed beyond a compile. A grep for e(), b(), o(), p() and c() in comments should come back empty.